When the current car location response cannot be parsed as JSON, the user gets no feedback. The progress dialog closes, the view receives neither data nor a hint, and the failure silently disappears. The user should see a short parse-error message so they know the lookup failed.

Right now `onSuccess` in `CarCurrentLocationInfoPresenter` logs the raw response and calls `iView.hideProgressDialog()` before the try block, so the dialog always closes. It then parses the response into a `JSONObject`. If parsing throws `JSONException`, the catch only calls `printStackTrace()`, and to the user the screen looks like the request did nothing. The fix is to tell the view in that catch branch with `iView.showShortToast("JSON解析错误")`. The presenter already talks to the view through `iView`, and the same toast text goes into `CarCountPresenter`'s catch, so the two presenters report parse failures the same way. I keep `hideProgressDialog` ahead of the try so the dialog still closes before the toast appears.

The comment above it says a `JSONException` here is only printed. I'll update it to mention the toast, while still saying the view gets no bean or hint. The toast covers only `JSONException`. Other failure paths, such as a non-success status inside the try, keep their current behaviour and still need a look. A test should feed malformed JSON to `onSuccess` and check three things: `hideProgressDialog` is called, `showShortToast` is called once with "JSON解析错误", and nothing is sent to the view's data setters.